On the marathon match best-results screen, pressing save in flow A does not store anything: the entered projects and male/female best results are handed to the database as a removal. Reopening the screen or moving on through the flow finds no record. The sponsor and co-organizer screens of flow A have the same problem. Saving in every flow should persist the record so it can be read back by authentication type and grade. This screen also has to keep compiling and behave the same now that the shared model fields, DAO methods and list adapters have new names.

Right now the save handler branches on the flow. In case 0 it builds an ACompetitionParam through buildParam() and passes it to aCompetitionDao().delete(param). So the flow A record the user just filled in is treated as something to remove, never written, and every later queryByTypes lookup for that authentication type and grade returns nothing. Case 1 builds a BCompetition and calls bCompetitionDao().insert, which at least writes. OperatingSponsorActivity and OperatingCoOrganizerActivity both make the same delete call, so the whole flow A save path is affected.

The fix on this screen is to call the flow A DAO's insert method, insertACompetition, in case 0 and to use the matching insertBCompetition in case 1. I am choosing insert over an update call because the record may not exist yet on first save, and the sibling activities are to save through insertACompetition as well. Whether that insert replaces an existing row on conflict is a DAO detail I still need to look at. It matters because buildParam() creates a fresh param from best-result fields only. If it replaces the row, the organizer lists stored by the sponsor and co-organizer screens could be overwritten. I will check how those fields merge before relying on this.

The models and helpers this file depends on have also been reworked, so the screen has to follow. The ACompetitionParam constructor takes authenticationType and gradeSpecificType instead of type and gradeType, and BCompetition takes authenticationType. OperateAdapter now comes from app.marathon.operate. The project adapters fill through setList rather than setItems. Both mAdapter1 and mAdapter2 still receive the same six projects, from 全马 to 100公里, before the restored selections are applied. The second-row values (beforeProjectTwo and its scopes) are still copied only when mAdapter2.selectedPosition is not -1. Otherwise they keep their constructor defaults.

A test should cover these points. After a flow A save, querying by the current authentication type and gradeSpecificType returns a row holding the selected first project and both best values. The second project should be filled in only when one was picked. Flow B should produce a BCompetition row in the same way. A repeat save should not leave duplicate or stale rows, and it should not clear the organizer lists stored for the same record.